The versioned web-service ServiceUtility classes call ServiceRequestContext.startWebServiceRequest and endWebServiceRequest through the fully qualified com.jalvolio.service name inline. The rest of each class uses imports, so the long names make these calls noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

Here createApplicationInstance opens the per-request ServiceRequestContext with startWebServiceRequest("v10_0_1_0"), and clearApplicationInstance closes it with endWebServiceRequest. Both calls spell out com.jalvolio.service.ServiceRequestContext in full, while everything else in the file (Application, Module, PersistenceService, UserId) comes in through imports. Nothing is wrong at runtime; the calls just stand out. I'll add an import for com.jalvolio.service.ServiceRequestContext next to the other com.jalvolio imports and shorten both calls to the simple name. The version strings and the order of the calls stay exactly as they are.

The ServiceUtility classes for v10_0_2_0, v10_0_2_2 and v10_0_2_7 use the same inline pattern, so I'll change them the same way to keep the versions alike. Before adding the import I should check that no other class named ServiceRequestContext is already imported or visible in those packages. The RequestContext imported in some of the versions has a different simple name, so it does not clash. No new test is needed, since behaviour is unchanged; a clean compile and the existing web-service tests are enough.